The column-ad adapter on the goods home page takes its layout helper as a parameter whose type has a short name, `com.alibaba.android.vlayout.i.k`. What that type is for is unclear. The screens that build this adapter, the goods home fragment and the pay result page, now work with vlayout's descriptive helper types such as `SingleLayoutHelper`, `LinearLayoutHelper` and `GridLayoutHelper`. All three constructors of the column-ad adapter should accept the single-item layout helper under its readable name, so that callers keep compiling and the code says what kind of layout it expects.

The adapter has three constructors, and each one passes its arguments on to the next. The base one stores the context and the layout helper. It also fixes `gridItemCount` from the size of `gridItems`, using 0 when the list is null. The second constructor also stores `pageInfo`. The third stores `floatNavList` and `floatNavEnabled`, and with them the `loadingFragment` that the colour event needs. All three declare the helper parameter as `com.alibaba.android.vlayout.i.k`. That is an unclear short name that says nothing about the layout the adapter relies on. The neighbouring code is moving to the descriptive vlayout names. The fragment now imports `SingleLayoutHelper` next to the linear and grid helpers. The product adapter's `g()` and `D()` calls become `getItemCount()` and `getBgColor()`. So this signature is left behind, and callers that pass a `SingleLayoutHelper` would not match it.

My plan is to change the parameter type to `com.alibaba.android.vlayout.layout.SingleLayoutHelper` in all three constructors, keeping the fully qualified form the file already uses. I am not widening it to `BaseLayoutHelper` or a general layout helper, even though the product adapter's `instanceof BaseLayoutHelper` check points that way. A column ad is meant to be laid out as a single item, and keeping the narrow type keeps that contract for callers. The chained calls stay the same. The defaults stay the same too: a null `gridItems` gives a count of 0, and a missing `pageInfo` makes the toolbar colour sampling in bind return early.

Other parts of this file still need a look. I need to check how the `layoutHelper` field is declared. I also need to check how `onCreateLayoutHelper` returns it. If either still uses the short name, it has to become `SingleLayoutHelper` or a supertype it fits into. The same goes for any place in bind that reads the background colour through a short method name; that should become `getBgColor()` to match the product adapter. Outside this file, every place that builds the column adapter must pass a single-item helper. The pay result page's column-ad branch and the goods home fragment are the likely ones, and I will search for any other caller.

A test should build the adapter with a `SingleLayoutHelper` through each of the three constructors. It should check that the adapter hands back that same helper instance. It should also check that the item count matches the grid list size given at construction and stays the same after the list changes later. With a null list the count should be 0. When `pageInfo` is null, or `loadingFragment` is null, binding should not post a toolbar colour.